Article cover images are loaded through a helper, `a_2.r`, that sits in the `com.google.android.exoplayer2` package even though it has nothing to do with the media player. Every screen and list item that shows a cover calls into that package. Cover loading should come from the app's own utilities, so it is easy to find and maintain and its behaviour stays the same everywhere.

Right now `LinearCardScoreItem` and many other holders and activities render a cover by calling `a_2.r(articleDetail, mCover)`. The call usually uses the fully qualified name `com.google.android.exoplayer2.a_2.r`, and sometimes the class is imported. The name gives no hint of what the method does, and the package is misleading. In most callers the call sits inside an `articleDetail.getCover() != null` guard. `PaymentHolder` also checks that the URL is not empty, and `SingleBookPayActivity.render` has no cover guard at all.

I'll add a cover-display helper in `ink.qingli.qinglireader.utils` and switch every caller to it in the same pass. That way nothing is left depending on the old package, and I can later remove the old helper if it has no other users. The new helper should keep the old behaviour exactly, including how it handles a null cover, since one caller can pass one. A test should check that the same image request reaches the view as before, and that a detail with a null cover does not throw.